Clicking the text of a row in an expandable table does not reliably select it. The table's mouse-down already selects the row, and the cell then selects it again, so the selection toggles back off. A single click on a value should leave its row selected.

In ExpandableTableCell's click handler, any source other than the _expandCollapse icon currently looks up the row with _table.getRow(_key). It then calls _table.onClick with the column offset and the native shift and ctrl flags. Before that handler runs, the table's own mouse-down has already selected the row, so this second selection probably toggles it off again. The fix is to drop that onClick call entirely and let the mouse-down do the selecting. I will keep preventDefault for everything except CheckBox sources, so checkboxes still flip their own state. The icon branch stays as it is and still calls expandOrCollapse(true).

The cell still registers itself as a click handler on HasClickHandlers values. That handler now only stops the default action, so the comment in setValue has to say so. Checking the row and modifier-key cases is worth doing. A test should click a value's text once and assert that the row ends up selected, and also confirm that clicking a checkbox value still toggles it.